Opening a mask tool such as Hair color from the editor's Hair tools should ask for the tool's masks and then show its panel in the editor, titled, with its mask list. Today the panel is built without the masks being requested and prepared first. Back should then close the tool with nothing added to undo. A test should cover this path.

Today BeautyEditorPresenter.attachView stores the tool builder and launches the panel-building step (SuspendActionLambda2 9) directly on the primary dispatcher. Nothing asks the monetization repository for the masks of the tool's scope, so the mask list, default scales and showcase crop that BeautyCategoriesLoader prepares are never set up before the panel appears. I want attachView to first fetch the scope's masks, with none when the fetch fails, and put them in the presenter's one list, maskItems, which masks, allMasks and currentItems also name. BeautyCategoriesLoader then prepares them and launches the panel-building step as its last act. Because that step adds LamaToolView to the editor through the callback, it has to run on the main dispatcher and not the config one the loader uses now. selectedMaskId should start as an empty string, and reset to one, because ViewActionTask 11 reads its length.

The test opens Hair, then Hair color. It checks that the active tool is a BeautyEditorPresenter with a view, that masks is the same list as maskItems, and that the list is empty, since the features behind the masks are probably not in the test's tree. It also checks that the view's parent is the editor container. Pressing back should clear activeTool and leave the undo count at zero.